The code carries redundant casts and verbose forms that add noise without changing behaviour. Examples are an `(int)` cast on an array length in `saveResultsAll`, `(double)` around `Math.max` results, and explicit `Class[]` arrays for varargs. The code should read cleanly, and behaviour and output must stay exactly the same.

In `saveResultsAll`, `valuesV` and `valuesNext` are sized with `(int) SymbolicRegressionInstance.currentDataX[0].length`. An array's `length` is already an `int`, so the cast does nothing and only suggests a conversion that isn't there. Dropping it leaves the array sizes and the call to `getAllStatesValuesByPolicy` unchanged. The same cleanup fits other spots. `(double)Math.max(...)` in the clipping nodes wraps a value that is probably already a double. `getConstructor` accepts varargs, so the explicit `new Class[]{...}` isn't needed. `Integer.TYPE` reads better as `int.class`, and `java.lang.System.gc()` can be just `System.gc()`.

I need to watch for places where a cast does change meaning. The elapsed-time print in `SolverOrdinal` divides a `long`, so it must stay floating-point: `/1000.0` keeps that. Removing the `(String)` casts on `headFunctionSet.get(f)` compiles only if those collections are typed for `String`, so I need to check that. Nothing here should change runtime behaviour, so a compile and the existing runs should be enough to check it.